Two test classes, CommunityVideoTest and ShellTest, each keep an identical private copy of a helper that fakes a finger drag across a view. The copies can drift apart, and every new test that needs a swipe or pull-to-load-more has to paste the code a third time. Tests should share one drag helper so that all of them simulate a swipe in the same way.

Right now CommunityVideoTest and ShellTest each define a private static drag(View, x0, y0, x1, y1). It takes SystemClock.uptimeMillis() as the start time, dispatches an ACTION_DOWN, then four ACTION_MOVE events spaced 20 ms apart and stepping in quarters toward the end point, then an ACTION_UP at 100 ms. The two bodies match. The need is pure duplication. Screens is already a shared test utility that both classes reach, so a public static drag belongs there and is the natural place. I would rather keep it a static helper than build a base test class, because the two tests don't otherwise share setup.

To move it, I copy the body into Screens exactly as it is, with the SystemClock, MotionEvent and View imports, and keep the doc comment. Then I delete the private copies and call Screens.drag at each site: the refreshLayout pull in CommunityVideoTest, the pull in MiNiXiaoXinServiceActivity, and the horizontal swipe on the level recycler. I drop the SystemClock and MotionEvent imports these tests no longer use. View stays imported because the tests still use it elsewhere, for example in layOut. Behaviour has to stay the same, so no new test is needed. The existing "second page" waits and the return to 白银's privileges already pin down that the shared drag still causes load-more and paging.